The notification preview test for tapping the "Reply" chip can fail depending on timing. Right after the tap it checks that the reply field is visible and that the answered notification ("Ana") has left the popup list. That work finishes asynchronously, so the check can run too early. The test should wait for both results before asserting them.

Right now the test clicks the chip, calls ShadowLooper.idleMainLooper() once, and then asserts that reply_group is VISIBLE and that popup_recycler_view no longer shows "Ana". Idling the main looper only drains work that is already posted to the main thread. The comment I'm adding records that the popup narrows to the answered notification in the background. So by the time the looper idles, that work may not have finished, and either assertion can fail depending on timing.

I'll replace the single idle with awaitReplyField(activity), which probably already exists in this test class for other reply paths and waits until the field shows. For the list, I'll poll: up to 50 tries, sleeping 100 ms whenever "Ana" is still shown and stopping as soon as it is gone. The existing assertFalse stays, so a real regression still fails, only after the wait runs out. The rest of the test still sets the text and clicks send after that. I'd rather wait on the observable outcome than add an extra idle call, because extra idling doesn't help work that runs off the main thread.